The colored panel renderer overrides the shared renderer hooks with misleading parameter names. The four floats passed to the box and rect methods are called x, y, width and height, but they are corner coordinates. The state flags are called center, left and right. The rect's last two values are called radius and smoothness. The other renderer styles are being moved to one set of names for these arguments. This panel should use the same names, so anyone comparing or editing styles can tell what each argument means. What gets drawn must not change.

In this panel, drawBox, drawOutlineBox and drawRect all take four floats named x, y, width and height. They pass them straight to RenderUtil.drawFrame and RenderUtil.drawRect. The other styles treat those arguments as x1, y1, x2, y2 corners, so "width" and "height" here are wrong. They are the right and bottom edges. The three booleans in drawBox are center, left and right. Center picks the brighter color, and left and right feed RenderUtil.shade. In drawRect, the fifth float ("radius") is ignored, and the sixth ("smoothness") is used as the frame thickness. Other styles use the fifth value as a header height added to the top edge and the sixth as a border width. The names in this file hide all of that.

I'm adopting the shared names: left, top, right and bottom for the edges, and selected, hovered and active for the flags. In drawRect the last two become headerHeight and borderWidth. getColor's parameter becomes button, and drawLine's floats become offsetX and offsetY, matching how the element renderer uses offsets. I could add comments and keep the old names, but then this file would disagree with the sibling styles. Readers would still see two conventions side by side.

One trap is the ordering inside drawBox: a boolean is already named left, and a float will now take that name. I have to rename everything in that method together. Otherwise `left` could end up meaning the wrong thing in the shade call or the rect call. The order of arguments into RenderUtil.shade must stay the same: the second and third flags, now hovered and active. I also want to drop the explicit (double) casts on the drawRect calls, since the element renderer already passes plain floats. I still need to check which RenderUtil.drawRect overload the float arguments resolve to, so the output does not shift. drawOutlineBox keeps ignoring its flags.

Nothing should render differently. A check should confirm three things. A selected box still uses the brightened active color. Hovered and active still shade it the same way. The panel frame still uses the sixth drawRect argument as its thickness.